The public counter on the cache list fragment is called `positionFlag`, but it is neither a position nor a flag. It counts how many requests have answered in the current load stage (parent, then unit) and decides when the unit stage starts and when the progress bar gives way to the list. Please give it a name that says what it counts, with no change in behaviour.

The field's Javadoc already says it is a shared counter of finished requests for the current load stage. The name `positionFlag` hides that, and it sits next to real `position` values passed to `CacheObjectUtils.addChildDatasToArrays` and `addUnitDatasToArrays`, which invites confusion. In the child stage it is incremented per reply with a non-null list and compared with `>=` against `getParentDatas().size()`. When it reaches that, it is reset to 0 and the unit requests go out. In the unit stage it is incremented per reply and compared with `>=` against the summed `sendCount`, which hides `mCacheListProgressBar` and shows `mListView`. I am renaming it to `replyCount`. I am not restructuring it into separate per-stage counters, because the single counter with a reset is how the two stages hand off, and a rename carries no risk.

The rename has to cover the declaration, both increments, both comparisons and the reset. The field is public, so I still need to check that no other class reads or writes it by the old name. In the child stage the increment sits inside the `list != null` check, although the comment says failed replies are counted too. That mismatch needs its own look and should not be folded into a rename. A test only needs to confirm that the list still appears once every unit reply has arrived.